The setter names on the VIP history binding no longer match the variable names used by the layout and the callers. The layout and the rest of the app use "hideEmpty", "emptyState" and "viewModel". The binding still exposes setRefreshing, setEmpty and setHistoryViewModel, so callers cannot bind these values consistently. Rename the setters to match the layout variables, keeping the same behaviour and the same variable IDs.

The concrete binding implements the abstract setters from VipHistoryBinding. Each setter stores the observable or view model, and the boolean ones register it for updates at slots 2 and 5. Each then raises a dirty flag, for example 0x200L for the view model. setVariable dispatches by numeric ID: 105 goes to the refreshing setter, 22 to the empty setter and 83 to the view model setter. The problem is only in the names. The public setter names do not follow the variable names the layout uses, which I take to be hideEmpty, emptyState and viewModel. The same kind of rename is under way in the form, contact-us, sign-in and order-detail bindings.

The abstract declarations and the overrides have to be renamed together, or the class stops compiling. setVariable must call the new names and keep the IDs 105, 22 and 83 unchanged. I am leaving the field names refreshing and empty, the registration slots and the dirty flags as they are, so runtime behaviour stays the same. Every caller of the old setters, probably in the VIP pack fragment, still needs a look so it uses the new names. A test should bind each variable ID through setVariable and check that the matching field is set, that the observable is registered, and that the dirty flags are raised exactly as before.